The profile screen calls its libraries through unclear one-letter names: the pull-to-refresh layout, the marquee, the event bus and the collection helper. It also handles the bind-info response as an untyped object. That makes the screen hard to read and fragile to maintain. It should use the libraries' normal public methods and a properly typed response callback, and behave exactly as it does now. One behaviour should change: tapping the customer-service entry should open the help-center page in the in-app browser instead of the current service URL.

Right now ProfileFragment registers its pull-to-refresh handler with `refreshLayout.a((d) this::onRefresh)`. Its `onRefresh` takes a parameter of type `j`, `onRetry` stops the spinner with `refreshLayout.c()`, and the marquee gets its items through `vipMarquee.a(...)`. Account-change events go out through `EventBus.getDefault().d(...)`, and the bound-account check relies on `al.b(list)`. None of these names says what it does. The only clues are the surrounding comments, such as "取消加载" next to `c()` and the note that a missing or empty account list counts as not bound. Other screens, like GameCategoryFragment and HttpClient, are moving to the real SmartRefreshLayout, EventBus, OkHttp and Glide method names, and this fragment should match.

I map each call to the public API that fits its comment and usage. `a((d) ...)` becomes `setOnRefreshListener((OnRefreshListener) ...)`. The handler's parameter becomes `RefreshLayout`, `c()` becomes `finishRefresh()`, `vipMarquee.a` becomes `startWithList`, the bus `d` becomes `post`, and `al.b(list)` becomes `ObjectUtils.isNotEmpty(list)`. I import these from the `api` and `listener` packages and from `ObjectUtils`, in place of the unclear `a.j`, `b.d` and `al` imports. The collection check matters most. Given the comment and the loop over the items that follows, `isNotEmpty` is my reading of what `al.b` meant. I still check that null and empty lists fall through to "not bound", because swapping in the opposite predicate would quietly flip the unbind prompt.

I could write the new interfaces as anonymous classes. I keep the method references and casts instead, because the sibling fragment uses a cast lambda in the same way and it keeps the change mechanical. In `checkUnbindStatus`, I give `HttpCallback` the type argument `ResultData<ResultListData<BindInfo>>` and type `onSuccess` to match. The explicit cast inside it becomes redundant, but it does no harm and I leave it. I still need to confirm how `HttpCallback` uses its type parameter. If it drives parsing, the declared type has to match what `ApiUrls.gameInfoAll` actually returns.

Everything else stays as it is. A non-zero result code still returns early. If both the WeChat and Alipay counts change, event 402 is still posted twice, and the counts are still saved before any view check. For non-VIP users the marquee is still fed only when its list is non-empty. `onRetry` still returns early when `isUnavailable()` is true.

The one intended behaviour change is in `onServiceClick`. It still calls `DeepLinkRouter.openCustomerService`, but the browser now opens `AppConstants.HELP_CENTER_URL` instead of `SERVICE_URL`. I need to check that this constant exists in AppConstants with the right value, and whether `SERVICE_URL` is still used anywhere. HttpClient now builds full request URLs itself, so I should also make sure nothing here compares raw `ApiUrls` paths against full URLs.

Tests should cover the following:
- A pull-to-refresh triggers `refreshContent`.
- `onRetry` ends the refresh when the fragment is available and does nothing when it isn't.
- An empty or null bind list shows the unbind prompt, and a list with a bound item hides it.
- A change in either bind count posts event 402 through `post`.
- A non-VIP marquee starts with the given items.
- The service tap opens the help-center page.